Several screens, including the hotel reviews list, call support-library helpers through short, unclear names such as `b(position)`, `e()` and `a_2.b(...)` instead of their public names. This makes the code hard to read and fragile against library updates. These call sites should use the standard documented support-library API, with no change in behaviour.

In `HotelReviewsAdapter.bindItem` the row type is read with `b(position)`: 0 means the unread header and 1 means a review row. The header background comes from `android.support.v4.b.a_2.b(getContext(), R.color.white100)`, and the method that rebuilds the list ends with a bare `e()`. Going by usage, these are the RecyclerView adapter's view-type lookup, the context-compat colour lookup and the data-changed notification. I'll switch them to `getItemViewType(position)`, `ContextCompat.getColor(...)` and `notifyDataSetChanged()`. Those are the public equivalents, so header/review branching, colours and refresh timing should stay exactly as they are. The same cleanup runs across other files: `al.r(...)` chains become `ViewCompat.animate(...)` chains such as `ViewCompat.animate(...).alpha(...).setDuration(...).setListener(...).start()`, and `p` becomes `AppCompatEditText`.

This file will probably need a `ContextCompat` import, and I should check that `getItemViewType` is the override that returns 0 for the header inserted at index 0. It's worth a quick check that nothing else still references the short names. A test should confirm that with unread reviews the first row binds as a header with the white background and unread count, the remaining rows bind as reviews, and resetting the items triggers a full refresh.